The spacer label used for layout adjustment in the order form (and in the reception and product panels) holds its padding as a long run of Unicode escape sequences, while nearby labels write full-width spaces directly. This is hard to read and inconsistent. The padding should use the same literal style as the surrounding labels, and the rendered layout must look exactly as it does now.

In Ordersform, lbtyousei is a blank JLabel padded with a long run of \u3000 escapes. It exists only to push the following components into position. Neighbouring labels such as lbhaisosiharai ("支払方法　") already contain literal full-width spaces and Japanese text, so the file is presumably compiled with an encoding that handles them. The escape form is unreadable, and it is the only place in the file that uses it. I will replace the escapes with the same number of literal ideographic spaces. The string value stays identical, so the label's width and the layout around it do not move. The Ukesyuform spacer and the lbtyousei in syohinpane need the same treatment so the three stay consistent.

The main risk is the character count. If a single space is dropped or added, the alignment shifts, so I will compare lengths carefully. A simple check is that the label text equals the old escaped string. It is probably worth confirming that the build's source encoding is set explicitly.